When a user's distance unit is set to miles and they enter a custom distance goal, the distance goal page should show the same number they typed, in miles, with two decimals. So typing 3 should show "3.00", not a kilometre value or a rounded conversion. Nothing currently checks this path, so a unit mix-up or round-trip rounding error could slip in unnoticed. A regression check is wanted that covers the full flow from entry back to the goal page.

The existing target-screen tests cover the custom distance page only in the default unit. One of them checks that an invalid entry is rejected with the toast "Enter 0.20-999.98km" and that the page stays open. None of them changes the distance-unit preference, and none follows an accepted value back to the page that asked for it. A mile user is the risky case. The value probably gets converted to kilometres for storage and back to miles for display. A mismatch between the two screens, or a lossy conversion, would show up as something like 2.99 or a kilometre figure.

I want a test that covers the whole path rather than a conversion helper alone. That way it catches a disagreement between what the custom page puts in its result intent and what the distance fragment reads back. The test sets "key_unit_distance" to "unit_mile" through SpUtils and builds SportTargetSettingActivity. It finds the TargetSettingDistanceFragment, clicks its custom entry, and captures the started-for-result intent. It then opens SportTargetSettingCustomActivity with that intent, types 3, and confirms. After that it hands the custom page's result back with Activity.RESULT_OK and idles.

The test should check two things. The custom page finishes on a valid mile value, and the fragment's label reads exactly "3.00". That needs new imports for Activity and SpUtils. I should also check whether SportRun.ready() resets shared preferences, so the mile setting doesn't leak into the km-based tests. If it doesn't reset them, those tests could start failing depending on the order they run in.